Several test classes each carry their own copy of the same helper that collects the non-empty texts of visible TextViews under a view. The copies drift apart and clutter each test. Every test should share one version of this helper.

StartTest has a static texts(View, List<String>) that walks a view tree recursively. It skips null or non-visible views, adds each non-empty TextView text, and recurses into ViewGroup children. VideoTest, ReadingTestBase and DiscipleTest each hold nearly identical copies, and some also have a one-argument texts(View) wrapper that returns a fresh list. All these tests extend AppTestBase directly or through ReadingTestBase. So I am moving one public static pair into AppTestBase and deleting the local copies. With the copies gone, StartTest no longer needs its ViewGroup and TextView imports.

The shared two-argument version returns the list it fills, which makes chained calls easier. It keeps the same visibility rule, so hidden views are still skipped. WalletTestBase counts hidden views too, so I leave it with its own variant. I note that in the helper's comment. I still need to check that every caller in StartTest resolves to the inherited method and that the List import still has a user. Existing assertions on screen texts should pass unchanged.